After a seek, the player restarts position reporting even when paused, and each seek during playback stacks another update loop, so progress callbacks fire too often. Reporting should resume after a seek only while playing, with one loop. Playing after a stop should also resume playback once re-prepared.

Today `onSeekComplete` always sends `UPDATE_POSITION` to the handler. Because the update loop probably reschedules itself, a seek while paused starts reporting that should not run. A seek during playback adds a second loop next to the one already running, so listeners get duplicate, faster updates that grow with every seek. I want to call `handler.removeMessages(UPDATE_POSITION)` first, then send a fresh message only when `state == 4`, which the comments treat as playing. I prefer this to tracking a "loop running" flag, because clearing the queue is idempotent and cannot drift out of sync. One thing to check is whether `state` is already correct when `onSeekComplete` fires, for example after a seek during buffering.

In the stopped branch (`6`), the code calls `prepareAsync()`. I also set `isRetry = true`, probably so the prepared callback starts playback again instead of only preparing. I still need to confirm how `isRetry` is read and reset there. Tests should check that a seek while paused leaves no `UPDATE_POSITION` queued, that repeated seeks while playing leave exactly one loop, and that playing after stop reaches the playing state.